Many call sites use ActivityLauncher helper names that are vague or misleading. For example, startStatistic and startStatisticCity do not say they open map service statistics. The helpers should have clearer names, and every caller should be updated so the project still compiles and behaves the same.

In this activity, tapping a statistic row checks whether statistic.areaName is a province known to ProvinceLookup. If it is, the code calls ActivityLauncher.startStatistic with no child list and the flag true, which opens another statistics screen for that province. Otherwise it calls startStatisticCity. Both names hide the fact that these screens belong to the map service feature. I am giving the helpers clearer names: startServiceStatistic and startServiceStatisticCity. The arguments, the province branch and the trailing false flag stay exactly as they are. Only the method names change.

A rename breaks every caller, so I have to update all of them together. MapServiceActivity2 calls both statistic launchers. Other launcher helpers are being renamed in the same pass: openFileChooser, hideKeyboardFromActivity, openInBrowser, filterMentionText, openImagePicker, buildColoredHtml and startServicePointDetail. Their callers need the same update. I keep the rename purely mechanical, with no deprecated aliases left behind, so the call sites are the only things that change. No new test is needed beyond a clean build. Any existing test of the province versus city branching should still pass without changes.